When the sync worker finishes a run, it overwrites the stored queue with only the items it failed to send in that run. Any item the app queued while the run was uploading is lost, and its photo is never sent. After a run, the queue should lose only the items that were sent or rejected as duplicates. Items added in the meantime must stay and go out on a later run.

Right now BdrSyncWorker reads the queue once and walks it. It deletes the photo for 2xx or 409 responses, tags other failures with sync_error and puts them in remaining. At the end it commits remaining.toString() as the whole QUEUE_KEY. That final write rests on the snapshot taken at the start, so any item the app stored under QUEUE_KEY during the HTTP calls gets silently overwritten. I could just append the new tail of the current queue, but that relies on the order and length being stable. Instead I'll keep a per-run record keyed by client_event_id, falling back to the item's JSON text when there's no id. It holds the item as it was kept (carrying sync_error) or false once sent. At the end I re-read the queue as it is now and drop entries marked false. Entries this run kept are replaced with the worker's version, and unknown ones pass through unchanged. The re-read and commit go inside a lock on the class. Whether the enqueue side takes the same lock still needs a look, because the lock only helps if it does.

The test should pin down this race. I'll wrap backend.received so each upload writes a third item, e2, into the store, simulating a user enqueue mid-run. After the run, the queue should contain exactly e2. Both photos should be gone, and the single sent record, plus the duplicate, should be out of the queue.